Both the main-screen test and the reader test draw the activity window into a PNG with the same block of copied code. Only the output file differs. The capture logic should exist once and be shared by both tests, so that later screen tests can reuse it and any fix lands in one place.

MainScreenTest ends by taking the decor view of `main.getWindow()`, creating an ARGB_8888 bitmap at the decor's width and height, and drawing into it. It then compresses the bitmap as PNG into "target/main-screen.png". ReaderTest repeats these exact steps for the reader activity, writing to "target/reader-screen.png". That second copy is also the only reason ReaderTest imports FileOutputStream.

I plan to lift the capture into a public static helper on MainScreenTest that takes an Activity and a file path. MainScreenTest then calls it for main, and ReaderTest imports MainScreenTest and calls it for reader. This lets ReaderTest drop its FileOutputStream import. ReaderTest's Bitmap and Canvas imports probably go unused as well, which still needs a look. A separate utility class would be tidier, but putting the helper on the test that already holds the code is the smallest move. The drawing only produces real pixels under @GraphicsMode(NATIVE), so I'll note that on the helper. Both tests should still write their PNGs to the same paths as before.